The purchases screen's test suite only covers a normal two-product purchase raising stock and average cost, plus the weighted-cost formula. Two real flows go unchecked. A purchase flagged as raw material should raise the raw-material stock, cost and location quantity, not the product's. A purchase with invoice duplicates should, once the user accepts the follow-up prompt, open the new payable screen pre-filled with those installments, and saving it should create the matching payables for the supplier. Without tests, regressions in either flow would reach users without anyone noticing.

Today the purchase test class prepares data once and checks two things. Saving a purchase of two products raises their stock and average cost, and Custo_Medio weights the old and new costs correctly. Interface_Compras also has a raw-material mode, toggled by chk_materia_prima, and a post-save step, Acoes_Posteriores, that can hand the invoice duplicates to the payables screen. Neither path is exercised, so a break in how COMPRAS_PRODUTOS records COMPRA_ID_PRODUTO_MP, or in how duplicates travel to Interface_Nova_Conta_Pagar, would go unnoticed.

For raw material I register a fresh item through melvinix.Dados_MP.Cadastrar with a nanoTime barcode and a starting stock of 10. Then I open the screen, click the raw-material checkbox, pick the first stock location and add 4 units at 5,00 with the existing Item helper. Saving goes through Db.closingDialogs so any message box is captured and shown if the id comes back non-positive. The assertions pin the stored line: exactly one row with COMPRA_MATERIA_PRIMA='S', the MP id set and COMPRA_ID_PRODUTO null. They also pin PRODUTO_MP_ESTOQUE at 14, PRODUTO_MP_CUSTO at 5 and the location-0 quantity at 14. A cost of 5 rather than a weighted value is what I expect for a newly registered item. If the registration stores a non-zero cost, that expectation needs a look.

The payables flow needs more setup. The follow-up actions run inside the desktop, so I build Class_Main.desktop_2 as a Class_Background and call Class_Eventos_Modulos.Eventos_Modulos. I also set the access flags: payables on, chart of accounts off, label printing "N", so only the question I care about appears. A supplier comes from Fixtures.fornecedor and is selected in the combo using the "id - name" format. I fill DUPLICATA_NUMERO, DUPLICATA_VALOR and DUPLICATA_VENCIMENTO directly with two installments of 20.00 and 30.00, clearing them first because they are static and other tests may leave data behind.

Acoes_Posteriores asks yes/no questions, and closingDialogs probably just dismisses them, which would decline. So I need a helper that answers yes. A daemon thread polls Window.getWindows every 50 ms for a showing JDialog whose first content component is a JOptionPane. On the EDT it sets YES_OPTION for yes/no panes and OK_OPTION otherwise, then disposes the dialog. The thread is interrupted in a finally block so it cannot outlive the action. I prefer this to changing production code to skip prompts, because the point is to exercise the real prompt path.

After that, Interface_Nova_Conta_Pagar.COMPRA_ID should equal the purchase id and tabela_parcelas should hold 2 rows. The reason field txt_divida_motivo is private, so I set it through reflection the way the NF-e test reads protected fields. Then I click btn_save_dividas under closingDialogs. The database should hold two CONTAS_PAGAR rows for that CONTA_PAG_COMPRA and supplier, summing to 50. At the end I dispose all internal frames on the desktop so later tests start clean.

The remaining edge cases are static state leaking between tests, the first location index being 0 in the raw-material case, and unique names via nanoTime so reruns against the same database do not collide. The class comment should mention the payables behaviour as well.